The view adapters and listeners pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read, and the comments can drift from the code. Every visibility call should use the named View constants (VISIBLE, INVISIBLE, GONE), so the intent reads directly from the code. Runtime behaviour must not change.

In CurrencyFilterAdapter, the "text_new" label is shown with 0 or hidden with 8, depending on LogicKt.isNewCurrency. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. The end_icon in both the selected and unselected branches also uses bare 0 and 8. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so the ternary, the branch on selectedSymbol and the text colour handling stay exactly as they are. The "0 and 8 are…" comment then says nothing the code doesn't, so I'll drop it. The comment about recycled rows still applies and stays. The file already references `view` in the adapter, but I still need to confirm that android.view.View is imported there, as PasswordRulesWatcher needed.

The same pattern runs across other files: MarketSingleDepthAdapter, PasswordFocusListener, PasswordRulesWatcher, FloatingWindowTouchListener, FilterAdapter, HorizontalTradeObserver, MarketListAdapter and probably more. I'll sweep them together so no literals are left behind. Where a comment carries real meaning, I'll reword it rather than delete it, such as INVISIBLE keeping layout space. Since the constants equal the old numbers, there is no behaviour to test. A successful compile, plus a search for leftover setVisibility calls with numeric arguments, is enough.